In the OTP verification screen's binding class, the fields that keep the clicked views have numeric names, view2131362402 and view2131362574. Nothing in those names says which button each one holds, so unbind is hard to read and hard to check. The same problem shows up in the other binding classes across the app. I want these fields named after the view they hold (the resend button and the verify button), with consistent naming in every binding class. Click handling and unbinding must not change.

Right now OtpVerification_ViewBinding finds R.id.resendCode and stores it in view2131362402, then attaches a DebouncingOnClickListener that calls resendCode. It also finds R.id.vertifyOtp, stores it in view2131362574, and attaches a listener that calls openHomeActivity. In unbind it clears both listeners and nulls both fields, so the views stop holding the fragment. The only problem is the names. A reader has to match each number back to the findRequiredView call to know which button it is.

I'll rename them viewResendCode and viewVerifyOtp. The layout id is spelled vertifyOtp, and I am leaving R.id.vertifyOtp alone, because renaming the id would mean touching the layout and every other reference to it. The field is private, so its name can be spelled correctly without affecting anything else. Because the fields are private, each one is used in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind. All four must change together or the class won't compile. The other binding classes get the same scheme, for example viewNextButton, viewScan and viewFreshChat. The same name appearing in two classes is fine because fields are per class.

Behaviour should stay identical, so a test should pin that down. Tapping resendCode should still call resendCode once per debounced tap. Tapping the verify button should still call openHomeActivity. After unbind, both views should report no click listeners.